The contact screen (two tabs: contact and history) is written against short, unclear type and method names such as g.c_2, p_2, w_2, H.a_2, tabLayout.O and tab.p. Nobody can tell what these calls do without tracing them, and they tie the class to a private Java utility package. The class should use the ordinary public AndroidX and Material Components APIs instead, so it reads clearly and builds against the standard libraries. Tabs, colours, back handling, long-click suppression and night mode must behave exactly as they do today.

Today the activity extends g.c_2 and builds its pages as an ArrayList of p_2. It wires tabs with com.google.android.material.tabs.b_2 and a listener of type TabLayout.c_2. It reads colours through H.a_2.getColor, sets tab text colours with tabLayout.O, and gets tabs with tabLayout.z(i), whose field i is the view that receives the long-click listener. Back handling is a w_2 registered with getOnBackPressedDispatcher().i(...). Night mode is set with getDelegate().P(...). Objects comes from j$.util. Every one of these has a plain public counterpart, and by its usage each one matches one exactly. So the job is a name-for-name move to the real types, with no change in behaviour.

The matches I am relying on are these. g.c_2 is AppCompatActivity, since it has getDelegate and getOnBackPressedDispatcher and hosts ViewPager2 fragments. p_2 is Fragment, and w_2 is OnBackPressedCallback, because it is built with an enabled flag and overrides handleOnBackPressed. b_2 plus a() is TabLayoutMediator.attach(). TabLayout.c_2 and e_2 are OnTabSelectedListener and Tab, so tab.g() is getPosition(), tab.p(resId) is setText, and the field i is Tab.view. tabLayout.h is addOnTabSelectedListener, O(normal, selected) is setTabTextColors, and z(i) is getTabAt. H.a_2.getColor(context, id) is ContextCompat.getColor. getDelegate().P is setLocalNightMode. I call the public methods directly rather than adding a wrapper like the ColorHelper or compat.ColorCompat helpers other classes use. Those wrappers are the same kind of indirection I am trying to get rid of, and the sibling detail activities and OfferwallUtils are moving to ContextCompat and AppCompatDelegate.setDefaultNightMode too.

Behaviour has to stay exactly the same, so I keep the order and values of every call. The delegate still gets the literal 2 or 1 before inflation, and any other value leaves it untouched. Those integers are AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so setLocalNightMode reads them correctly. The mediator is attached before setCurrentItem(0) and setOffscreenPageLimit(1). The type-eleven, type-four and default colour branches still use the same gray_04 and gray_06 resources and the same tab-indicator colour. setTabTitle still titles only positions 0 and 1.

There are a few edge cases. The long-click loop checks getTabAt(i) for null and wraps the lookup in requireNonNull inside a try/catch that ignores failures. With java.util.Objects the effect is the same, but that class needs API 19, so the module's minSdk still needs a look. Tab.view is a public field in Material, so accessing it directly is fine. The back callback is still created enabled, so every back press still reaches handleOnBackPressed and the coupon-box result logic inside it.

Other code has to line up with this. OfferwallPagerAdapter is built from this activity and an ArrayList<Fragment>, so its constructor probably has to take Fragment now, and I need to check it. The offer list classes (OfferListItemBase, LezhinOfferListItem, KbPayItem, CustomOfferListPage) are moving from p_2 to Fragment in the same change, and launchOffer now takes ActivityResultLauncher<Intent>. Anything that still refers to the old short names will stop compiling, so I will search for them across the module. The build also needs the AndroidX activity, core, appcompat, viewpager2 and Material dependencies declared directly.

A test should pin down the observable behaviour rather than the names. After setup the tab count is two, with the contact and history titles in order. Selecting a tab moves the pager to that position. Long-pressing a tab view is consumed. On a type-eleven slot the indicator, selected text and tab line use the wezuro colour and unselected text uses gray_06. Night mode values 2 and 1 set the local night mode to yes and no, and other values leave it alone. A back press runs the callback and sets the expected result.